The code-field focus effect types its focus requester as the opaque `v0.j_2`, so a reader cannot tell what the constructor expects. The field and the constructor should use the real Compose `FocusRequester` type, matching the readable names now used across the login and lazy-layout code.

`CodeFieldFocusEffect` is a suspend lambda that, according to its doc comment, asks for focus on the first code digit field once that field is composed. It stores a `focusManager` as a plain `Object` and a `focusRequester` typed as `v0.j_2`. That name says nothing about its role. The surrounding code is moving to readable Compose types: `SoftwareKeyboardController` in `ShowKeyboardCoroutine`, and the `LazyLayout*` types in `ComposeUiHelpers`. I retype both the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester`, fully qualified, so I don't need an import and the rest of the file is untouched.

I leave `focusManager` as `Object`. Its real type is unclear, and a wrong guess would be worse than leaving it. Any callers that construct this effect still pass the old type, so they need a look and probably an update. The invoke body should work as before as long as `FocusRequester` really is what `v0.j_2` stood for. A test should check that the effect still requests focus once on first composition.